The game board's container class switches the board between fill, mark-empty and hint modes using bare numbers (0, 1 and 3). Nothing ties those numbers to the mode values the board view itself defines, so a reader cannot tell what each one means. If the board ever renumbers its modes, the buttons, the icon highlighting and the reset would quietly set the wrong mode. The container should refer to the board's own named modes everywhere it sets or compares a mode, with no change in what players see or do.

GameSzView drives the board through setActionMode in several places. The constructor sets mode 0 before the level data is loaded. The fill button sets 0 and the mark-empty button sets 1. The hint button sets 3, either right away when the ad icon is hidden or after an ad plays successfully. The private setActionMode passes the mode to mSzView and then branches on 0, 1 and 3 to swap the button icons and hide the hint notice. The reset path calls mSzView.setActionMode(0) directly, bypassing the wrapper so it works even while the board is locked, and then clears the board.

The problem is that these literals repeat a contract owned by SzView. The gap at 2 also makes the numbers look arbitrary. SzView should already expose named mode values: ACTION_FILL_COLOR, ACTION_BIAO_EMPTY and ACTION_TI_SHI. I need to confirm they exist there and that their values are exactly 0, 1 and 3, because otherwise swapping them in would change behaviour instead of just naming it. I also need to check that SzView's own mode handling compares against the same names.

I'll use SzView's constants and not add a parallel set of constants or an enum in GameSzView. A second copy would create exactly the drift I'm trying to remove. An enum would mean changing SzView's setActionMode signature and every caller, which is far more than this cleanup needs.

I'll replace every literal, not just the obvious button handlers. That includes the comparisons in the wrapper's if/else-if chain and the direct call in the reset path. If I missed one comparison, the icon state would silently diverge from the board mode after a renumbering. Mode 2, whatever it means in SzView, is never set from this class. It then falls through all branches, leaving the icons untouched, and that stays as it is. The start-button guard and the ad-visibility check around the hint path keep their current logic.

Since the intent is zero behavioural change, a test should pin down the observable mapping. Tapping fill should put the board in the fill mode and show the "on" fill icon. Tapping mark-empty should select the mark-empty mode with the fill icon off. Taking the hint path, with the ad icon hidden or after a successful ad, should select the hint mode. After a reset the board should be back in fill mode and cleared. Asserting against SzView's constants rather than numbers keeps the test meaningful if the values ever change.